The update dialog's install-permission prompt has a "Mở cài đặt" button, but nothing handles that tap yet. The button should open Android's "install unknown apps" setting for this app. Without it, users who haven't granted that permission cannot finish installing an update.

ContextLambda is the merged callback that hands a captured value to a captured function, chosen by kind. Kind 6 opens the priority sound's lesson, and kind 7 passes its second value to a Function1 (openTask). Any other kind, 12 included, falls to the default branch, which returns Unit.INSTANCE and does nothing. So the "Mở cài đặt" tap is silently ignored. I'm adding case 12. It casts first to the new UpdateInstaller interface, which is probably implemented by UpdateViewModel, casts second to android.content.Context, and calls openInstallSettings.

I could capture a plain Function1 and reuse kind 7's path. A dedicated interface makes the intent clearer, though, and keeps the Context parameter typed. Whoever builds the prompt's button still has to construct ContextLambda with kind 12, the installer and a Context, and that call site needs a check. If the values come in the wrong order, the casts throw ClassCastException instead of doing nothing. A test should confirm that kind 12 calls openInstallSettings exactly once with the given context and returns Unit, and that kinds 6 and 7 behave as before. I'm also updating the class comment to list kind 12.